Across the app, code that reaches the main activity through MainActivity.mainInstance or getMainInstance(), or that calls requireActivity() or RouteIQApp.getAppGlobalInstance(), still casts the result to Context, Activity or MainActivity, even where the value already has a suitable type. These redundant casts create compiler warnings, leave unused imports behind and hide what the types really are. Behaviour should stay exactly the same, with the casts and their leftover imports gone.

In MainPresenter, the range handling calls (MainActivity.mainInstance as MainActivity).clearMap(true). The location flow passes mainPresenter.mainActivity as Context to ContextCompat.checkSelfPermission and passes mainInstance as Context to isLocationServiceEnabled and getCurrentLocationAfterPermissionCheck. These casts are probably leftovers from a time when mainInstance was typed more loosely. If it is now declared as MainActivity, they do nothing at runtime, and the compiler flags them as useless. The only reason android.content.Context is imported in this file is to support them.

My plan is to remove only the casts that are redundant and leave everything else alone. The cast in mainPresenter.mainActivity as AppCompatActivity, used for requestLocationPermissions, stays. I'm not sure it is redundant, since the parameter or property may be typed more narrowly. I will change the checkSelfPermission argument only because ContextCompat takes a Context and mainActivity probably already is one. I still need to check its declared type. Once the casts are gone, the Context import can go too. I need to make sure nothing else in the file uses it before I delete it.

The same cleanup applies to AppUtil, RIQRoutesPresenter, RIQRecordsPresenter and PlanExpiredFragment, along with their unused Activity and Context imports. The test here is the compiler. The build should succeed with the warnings gone. The location-permission prompt, the GPS check and the map clearing on range change should behave exactly as before. No ClassCastException paths should change.